Most public request methods on HttpMethods carry a trailing "2" (getMainRecommend2, getProductDetail2, upDesign2, refreshAccessToken2 and so on), but the number marks nothing. There is no second variant to choose between, and neighbours such as doRegister and doLoginForQq have no suffix. Every presenter has to copy these odd names, and they make the API look unfinished. The methods should go by their plain names, such as getMainRecommend and getProductDetail. Requests must behave exactly as they do now, and every caller in the app must keep compiling against the new names.

HttpMethods is the single entry point the presenters use for network calls. Each request method builds a parameter map, runs it through addCommonParams and sometimes addAccessToken, calls the matching method on getApiInterface(), and composes either getTransformer() or getRetryTransformer(). Some methods, such as getThemeDetail2, getSearch2, getStoreDetail2 and getCartCount2, wrap the call in Observable.just(null).flatMap. That way the token and timestamp are read again on each retry. Others, such as getShareMsg2 and getHomeBanner2, sign once when they are called. Most of these public methods end in "2", while a few around them, such as doLoginForQq and doRegister, do not. What the suffix was meant to mark is unclear, and nothing in the class gives it a meaning.

So this is a pure rename. I strip the "2" from each affected method and leave the bodies alone. The signing, the token handling, the deferred flatMap construction and the choice of transformer all stay as they are. The return types and parameter lists are unchanged too, so only the call sites need to follow. I considered keeping the old names as deprecated delegates for a while. That would double the surface for no reason, though, because the callers are all inside the app and can be updated in the same pass.

The inner Retrofit interface already uses the plain names, for example getApiInterface().getMainRecommend(...). Once renamed, the outer method and the interface method share a name, but they live on different types, so no call is ambiguous. What I still need to check is whether HttpMethods already holds a method with one of the plain names and the same parameter types. That can happen in stretches of the class I am not editing. If one exists, the rename will fail to compile and I have to resolve it first. The same applies to RetrofitClient, the superclass, which I should look at for any clashing method.

Comments that name the old methods have to move with them. Inside HttpMethods that means the note in getThemeDetail about where params are built, the remark in getShareMsg about fixed tokens, and the comparison with uploadDesignImg inside postComment. In the presenters, the Javadoc on ProductDetailPresenter.removeItem mentions addProductClick2. Leaving these behind would make the comments point at methods that no longer exist.

The callers to update include DesignerPresenter (version, product types, products, effects, colours, upDesign, uploadDesignImg), HomePresenter (theme types, new themes, recommend, banner), ProductDetailPresenter (detail, comments, cart count, addProductClick) and ShopCategoryPresenter (getSearch, getProductType). Other presenters and activities probably call the remaining methods, such as getAddress, getCoupons, getPayData, postOrder, getFavorites, getMsgsList and refreshAccessToken. After the rename I will search the whole project for any identifier still ending in "2(" that targets HttpMethods.getInstance(). The compiler will catch most misses, but reflection or string references would not show up that way, so those need a look as well.

The key check is that the project builds with no remaining references to the suffixed names. Because the bodies do not change, existing tests of request behaviour should pass untouched, apart from name updates. A useful test would call one deferred method, such as getThemeDetail, and one eager method, such as getShareMsg, against a stubbed API interface. It would confirm that the deferred one still reads the access token when subscribed and the eager one when called. That pins down that the rename did not disturb how each method signs its request.